Several classes name their parameters with a "param" prefix: paramLayoutInflater, paramViewGroup, paramBundle, paramIntent, paramContext and similar. This makes overridden callbacks harder to read and to match against the Android API docs. The parameters should carry plain, conventional names, and behaviour should not change.

ContestFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_contest into paramViewGroup without attaching it. The same prefix appears in GCMBroadcastReceiver.onReceive, in GCMIntentService.onHandleIntent and CreatePushNotification, and in the GalleryModelClass setters. The names don't match what Android Studio generates or what the framework docs use, so anyone scanning the overrides has to translate them. I'm renaming them to inflater, container and savedInstanceState. Elsewhere they become context, intent, bitmap, name and url. That keeps the overrides aligned with the documented signatures.

This is a pure rename. Java binds overrides by type, not by parameter name, so callers and callbacks aren't affected. The one thing to watch is shadowing. In GCMIntentService there's a field mintent, and renaming to intent must not collide with a field named intent. In GalleryModelClass, name and url must not clash with existing fields, since the fields there are imagename and imageurl. The bodies need every reference updated in the same pass, including mintent=intent and completeWakefulIntent(intent). A test doesn't really add anything beyond a build and a quick run of the contest screen and a push notification.